Token IDs in the calculator are bare integers scattered across the code. Calculation registers 1 to 8 with the tokenizer. Parser and Evaluator test for the same numbers, and a comment has to remind readers that "2 +, 3 -, 4 *, 5 /, 6 and 7 brackets, 1 number, 8 percentage" must line up everywhere. This is hard to read and easy to break. Renumbering one token or adding a new one means hunting down every literal. I want each token kind to have a single named definition that all three classes use, with calculation results unchanged.

In this file, Evaluator switches on treeNode.getId() with case 2, 3, 4 and 5 for add, subtract, multiply and divide. It also compares leaf IDs against 8 in two places: when it turns a percentage leaf into a fraction, and in isRightPercentage. Those numbers only mean anything because Calculation happens to register the same IDs with the tokenizer. Nothing in the compiler ties them together, which is why Calculation carries a comment listing the mapping that Parser and Evaluator must match.

The fix I want is one named constant per token kind, owned by the tokenizer, since the tokenizer is what hands out the IDs. That gives TOKEN_NUM, TOKEN_ADD, TOKEN_SUB, TOKEN_MUL, TOKEN_DIV, TOKEN_PAR_OPEN, TOKEN_PAR_CLOSE and TOKEN_PERCENTAGE as static final ints on Tokenizer. I considered an enum, but the switch in Evaluator, TreeLeaf's constructor and Parser's hasNext all take ints. Switching to an enum would ripple through the tree classes and Token for no behavioural gain. Constant ints also remain legal case labels, so the switch keeps its shape. Each constant must keep the current value (1 for numbers, 2 to 7 for the operators and brackets, 8 for percentage) so the token IDs stay exactly as they are today.

Outside this file, Calculation's tokenizer.add calls use the constants and the now-redundant mapping comment goes away. Parser's hasNext checks change too, including the leading-minus path that builds a TOKEN_NUM leaf and then takes the following token's ID, so "-10%" stays a percentage. The comment in TreeLeaf that mentions 8 should name the constant instead. I should also grep for any other literal ID comparisons that might remain.

Since behaviour should be identical, existing calculation tests ought to pass untouched. It's still worth pinning down the cases that depend on the percentage ID flowing through: 200 + 10% gives 220, 200 - 10% gives 180, 10% + 5 gives 5.1, and 2 / 3 at precision 4 gives 0.6667. Division by zero should still throw, and "-10%" should still evaluate as a percentage. Parenthesised input should still parse, which confirms the bracket constants match their registration.